DownloadService is hard to read and review because it is full of unexplained numeric literals. Intent flags, PendingIntent flags, the notification channel importance, notification flags, SDK version checks and the permission-check result are all written as raw integers such as 536870912, 268435456, 4, 2, 23, 26 and 0. A maintainer has to look each one up to learn what the code does, and a wrong value would be easy to miss. Replace these magic numbers with the platform's named equivalents so the intent is obvious. Runtime behaviour must stay exactly the same.

In onCreate, the service builds an Intent for DownloadActivity and adds the flag 536870912. It wraps that in a PendingIntent using 268435456, and on API 26 and above it creates a NotificationChannel with importance 4. On older devices it sets notification.flags to 2 before calling notify. Later it checks SDK 23 and compares the permission result against 0 before reading the download directory from preferences. In onDestroy it cancels the notification only when the SDK is below 26. Every one of these is a raw int with no comment.

The need here is readability, not a bug fix, so the key rule is that each replacement must be the exact same value. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 268435456 is 0x10000000. In the PendingIntent flag space that is PendingIntent.FLAG_CANCEL_CURRENT. It is not FLAG_ACTIVITY_NEW_TASK, even though that Intent flag has the same numeric value, so I need to read it by the argument position rather than by the number. Importance 4 is NotificationManager.IMPORTANCE_HIGH. Notification flag 2 is FLAG_ONGOING_EVENT. SDK 26 is Build.VERSION_CODES.O and 23 is M. The value 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager.

I am deliberately not changing behaviour in this pass. That includes switching the PendingIntent to FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, restructuring the notification builders, or touching the StringDecoder.decrypt arguments. Those would be separate decisions with their own risk. Named constants are compile-time constants, so the compiled values stay identical. The comparisons (>=, <, ==) stay exactly as they are. I am only substituting the operands.

For verification, the main thing to confirm is that each constant resolves to the same integer it replaces, especially the PendingIntent flag. A simple check would be a unit test, or even a quick assertion, that FLAG_ACTIVITY_SINGLE_TOP equals 536870912, FLAG_CANCEL_CURRENT equals 268435456, IMPORTANCE_HIGH equals 4, FLAG_ONGOING_EVENT equals 2, and PERMISSION_GRANTED equals 0. Beyond that, a manual check should cover the service on an API 26+ device and on a pre-26 device. It should show the high-importance channel notification, tapping it should reopen DownloadActivity without stacking a duplicate, and the ongoing notification should be cancelled on destroy on older versions. The download directory should still be picked up from preferences when the permission is granted.